The restart lambdas that re-invoke our composables, such as the one that re-runs FilterChip, still use the opaque types o2.p_2 for the modifier and c2.b_2.F for adjusting changed flags. It is unclear from reading them what they are. They should use the real Compose Modifier type and the runtime's changed-flag helper, so the code is readable and consistent with the Compose API.

ComposableStyledLambda stores enabled, selected, a modifier typed as o2.p_2, elevation, colors, onClick and flags. When invoked, it casts the changed argument, forces bit 1 onto the stored flags, passes them through c2.b_2.F and calls FilterChip. The unclear names hide what these are. The field is the Compose Modifier, and F is the runtime's updateChangedFlags. I'm replacing both with androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The alternative of keeping the aliases and adding comments would leave every caller guessing.

The call shape stays exactly the same: flags | 1 is still what gets passed. Only the type and the helper's name change. The same swap is needed in ButtonLambda, SurfaceUpdateLambda, StateLambda and WalletSectionRunner, including the constant arguments 4097 and 1 there, and probably in other lambdas too. Whoever constructs these lambdas must now pass a Modifier. Those call sites, and FilterChip's own parameter type, still need a look. A test should pin down that FilterChip receives the stored arguments in order, with flags | 1 run through updateChangedFlags.